The received-gifts screen no longer compiles against the list-adapter base class the project now uses. It still calls the adapter's long-named methods for reading the current rows, setting the empty view, replacing the data and appending a page. Those names are no longer on the base class. The screen should build again and behave as before. A refresh replaces the list, loading more appends to it, and an empty list shows the empty view with either the network-error text or the no-gifts text.

Today `GiftsReceivedActivity` talks to `GiftReceivedAdapter` through `getData()`, `setEmptyView(...)`, `setNewData(...)` and `addData(...)`. The adapter's base class now exposes these operations under short names: `f()` for the current rows, `e(View)` for the empty view, `a(List)` to replace the data and `a(Collection)` to append. The other activities, such as `CallRecordsActivity`, `CommissionDetailActivity` and `ChargeActivity`, are being moved onto those same names, so this screen has to follow.

I could put wrapper methods with the old names on `GiftReceivedAdapter`. I would rather call the base class directly, as the other screens do, so every adapter user reads the same way. The catch is overload resolution. Replacing and appending are now both called `a`, and `cardList` is a `List`, so a bare `a(cardList)` in the load-more branch would pick the replace overload and quietly drop earlier pages. The load-more call therefore keeps its explicit `(Collection)` cast. The null resets in `initRecyclerView` and in the empty-refresh branch keep their `(List)` cast, so they pick the replace overload rather than being ambiguous. Everything else stays as it is: the `requestId` handling and the `pageSize` check.

I still need to check that `GiftReceivedAdapter` itself extends the renamed base class and compiles. A test should cover three things. A refresh replaces the rows. A load more adds to the existing rows. With zero rows, the empty view appears with `network_error` and a visible reload button when offline, or with `no_gifts_tips` and a hidden button when online.